Activity request codes for bike-number scanning and login are written as bare numbers, 4610 and 4097. They repeat across the report screens and the scanner, so a request code or "type" extra can drift between the screen that starts an activity and the screen that handles its result. I want these codes defined once and referenced everywhere, with the same behaviour as today.

In UnLockErrorActivity, btnScanBikeNo starts ScanActivity with 4610 as both the "type" extra and the request code. onActivityResult handles 4610, where a RESULT_OK with non-null data fills in the bike number, and 4097, where a successful login calls initCtrls(null). ScanActivity checks type == 4610 to return only the bike number, so the extra and the case labels have to match by value. IllegalParkReportActivity, FaultReportingActivity, ScanActivity and UserFragment repeat the same literals. I'm pointing all of them at shared constants in Constants.ActivityCode: SCAN_BIKE_NO for 4610 and BIKE_OF_LOGIN_CODE for 4097. ScanActivity also uses codes such as USER_OF_RECHARGE_CODE for 4368. I'm using that nested class rather than a private static final in each activity, because a per-screen copy would bring back the drift between caller and callee that I want to remove.

Here I import Constants and replace the two case labels and the two arguments to putExtra and startActivityForResult. Switch case labels must be compile-time constants, so the fields have to be static final int primitives initialised with literals. That needs a check in Constants. The values must stay exactly 4610 and 4097, because ScanActivity and the login flow still match on them. Any remaining literal users should get a look too, for example the 4099 and 4100 cases that ScanActivity still has. The comments here that cite "4610" can stay as they are. A test should start the scan from this screen, return a bikeNo with RESULT_OK, and check that the field updates. It should also check that a cancelled scan leaves the field unchanged.